The registration screen can crash in two ways. The first is when the server's reply to the registration request is not valid JSON. The second is when a scanned referrer code is shorter than six characters. Both cases should fail quietly, with no force-close. Each request should also release its HTTP client's connections once it is done.

The registration Runnable in RegTwoOkActivity posts with a fresh DefaultHttpClient and parses the reply with Gson. It catches the HTTP and IO exceptions, but Gson's JsonSyntaxException is unchecked, so a malformed or HTML reply escapes the worker thread and kills the app. I am adding a catch for it beside the others. That lets parsing failures fall into the existing "other outcome" branch, which maps to message 3. After the try I call getConnectionManager().shutdown() so each throwaway client releases its connections. I am doing the same in the adapters that follow this pattern.

In onActivityResult the scan result is cut with substring(6, length), which throws for anything shorter than six characters. I am clamping the start with Math.min(6, length), so a short scan leaves an empty referrer field instead of crashing. I still need to check that the message-building code handles a null result object after a parse failure. A test should feed a non-JSON response and a three-character scan, and expect no crash.